The record studio sheet keeps its settings in a set of small accessor helpers, one getter and one setter per setting: screen-on, mode, display, camera, shape, overlay placement, scale, microphone, fps, side, countdown, the device list and the chosen device. They are all file-private, so no test can call them, and a wrong field read or write goes unnoticed. Make the helpers this work needs callable from outside the file, with no change to what any of them does. Other editor helpers are being opened up in the same way.

Each of these helpers takes the Compose state holder that backs one setting of the record studio sheet. The getters read `value`, `intValue` or `floatValue`. The setters write that same property. Lambda9 and Lambda10 handle screen-on. Lambda12 to Lambda16 handle mode and display. Lambda21 to Lambda28 cover camera, shape and overlay place. Scale is a `MutableFloatState`, and fps and side are `MutableIntState`. The rest take `MutableState` of Boolean, of a `CamDevice`, or of a list of `CamDevice`. All of them are private top-level functions. In Kotlin that limits them to this file, and that is why nothing outside can exercise them. The reload setter, Lambda6, is already public.

There is no logic to fix here. What is missing is reach. These accessors are simple, but each one is easy to get wrong: a getter pointed at the wrong delegate, or a setter that writes `value` on what should be an int state. A test should catch that. So I am only removing the `private` modifier. Signatures and bodies stay exactly as they are.

I considered `internal` instead of public. For a test in the same module it would be enough. But the related changes in other files go the other way. `ThumbPlacement` moves from internal to public, and the timeline helpers `tracksOf`, `seekTo`, `keyNear`, `cellHeight`, `plusCellW` and `infoTextRange` become plain public. I am keeping to that convention so the editor helpers stay consistent with each other. I am also only opening the functions in the range that needs coverage. Lambda19, the window setter, and Lambda46, the device-list setter, stay private. I will decide about them separately and not widen them as a side effect.

Making these public brings compile-time checks to watch for. First, a public function cannot expose a type with narrower visibility. If `RecMode`, `RecDisplay`, `RecCam`, `RecShape`, `OverlayPlace` or `CamDevice` is declared private or internal, the build will fail with an exposure error. I still need to check each one's declared visibility. Second, once the names are public top-level declarations they share a namespace with every other file in the package. Names like `recordStudioSheetLambda12` are unlikely to collide, but I will confirm no other file declares the same name with the same parameter types. Callers inside this file are unaffected, because the call sites and overloads do not change.

Nothing else in this file has to change. The composable that uses these helpers keeps calling them as before. The other files are opened up in parallel, and their own edits are not needed for this file to compile. If tests for these helpers are added, they go in the matching test source set.

A test should make a state holder with `mutableStateOf`, `mutableIntStateOf` or `mutableFloatStateOf`, which works outside composition. It should call each setter and then the matching getter, and check both that the value round-trips and that the holder itself holds the new value. The Boolean pairs need coverage in both directions, true to false and false to true. The scale pair should use a non-integer float so a truncating mistake shows up. The fps and side pairs should use distinct integers so a swapped delegate is caught. The device-list getter, Lambda45, should return the same list instance that was stored. The device pair, Lambda48 and Lambda49, should replace one `CamDevice` with another and read back the new one.